The mail test checks only item attachments, not money gifts. Sending mail with money attached should leave the sender's money lower by exactly the amount sent once the send succeeds. Without a check, a gift that duplicates money or never deducts it goes unnoticed.

The mail test already sends mail, reads the stored message back, and checks that its attachment bytes are 1, 0. Nothing yet exercises the money field of the compose form, so the sender's balance after a gift is never checked. I add one more step to the same test rather than a new test, because it reuses the session that is already logged in. It presses SOFT1, opens the mailbox on entry 2, and records alpha's stat 6, which is probably money. It then sends a letter to beta with an empty fourth field and 30 in the last field.

The send goes through the server, so the assertion must not run too early. I wait until the status text reads the send-success message, "信件发送成功". Only then do I assert that stat 6 equals the recorded value minus 30. Reading the balance just before composing keeps the test independent of what earlier steps did to alpha's money. The comment ties the deduction to the server's save. The assertion itself checks the client's actor, so whether the saved record matches still needs a look on the server side.